The preference actions (SetPreferenceAction and RemovePreferenceAction) currently take the project's own key and mutable-preferences wrappers. That forces every call site to wrap the DataStore key and the edit block's preferences before invoking them. Callers should be able to pass the DataStore key and the preferences received inside `edit` directly, so the actions work with DataStore's own types without any adapter layer.

Today SetPreferenceAction and RemovePreferenceAction store a TypedKey and cast their preferences argument to MutablePrefs. Set calls MutablePrefs.set. Remove calls ensureMutable and then removes the key from the wrapper's values map directly. So every caller has to build TypedKey(key) and MutablePrefs(it) around DataStore objects it already holds. This happens in MainActivity, in the info snackbar helper, and in both test classes in this file. MainActivityContinuation also keeps a TypedKey field. The wrapper adds no behaviour the callers need. Remove in particular reaches into internal state instead of going through a public remove operation.

I plan to retype the key fields and constructors to Preferences.Key and cast to MutablePreferences. Set then uses MutablePreferences.set, and Remove uses MutablePreferences.remove, which probably covers the mutability check itself. Removing a missing key should still not be an error. The alternative is to keep the wrappers and hide them behind overloads, but that leaves two paths to maintain. Every call site and the continuation field have to move together, and the now-unused imports go away. Whether app.preferences has any other users still needs a look. The tests should pin down that set writes the value and remove clears it. This should hold both on a plain mutablePreferencesOf and through a real DataStore edit, with the file still appearing under datastore/.